ConfirmDialogView is hard to read in a couple of places. The scroll view's padding uses a variable named just `i`, and dismiss() asks for the window manager with a bare string literal. The behaviour should stay the same while the code clearly says what it means, matching the cleanup going on across the other views.

Today the constructor takes half of settings.getSpacing() into a local named `i`. It then pads the scroll view with that value on the left, top and bottom, and with `i / 3` on the right. The name says nothing about what the value is, so I'll rename it to `inset`. The arithmetic stays exactly as it is, including the integer division for the right side. dismiss() calls getSystemService("window") and casts the result to WindowManager. That string is the value of Context.WINDOW_SERVICE, so using the constant documents the intent without changing the lookup.

This is a readability pass like the neighbouring views, which swap magic numbers for LayoutParams, Gravity, Animation and Color constants. I still need to check that Context is imported in this file for the constant to resolve. Nothing behavioural moves. A layout check that the scroll view's padding values are the same as before, and that dismiss() still removes the view, is enough to pin it down.